The featured swipe tracker finds each room's host through an opaque helper, j.h.a.d.f.n.t.b.y0, whose name says nothing about what it does. This makes the analytics code hard to read and review. Host lookup should go through a clearly named shared utility, and the logged event must stay the same.

When a featured page is swiped, FeaturedSwipeTracker builds a two-slot EventParameter array. The first slot is the RoomId of each non-null live room. For the host it calls j.h.a.d.f.n.t.b.y0(live), and that name tells a reader nothing. Other call sites that use the same obscure class are being moved onto FormatUtils, for example bindUntil, showToast and setOnThrottleClickListener. So I'll switch this one to FormatUtils.getHostParticipant(live) and add that import. This keeps things consistent, and it is better than writing a fresh local host lookup that could drift from the shared one.

The behaviour must not change. A room without a host, or a host without an id, still gets logged with an empty host id instead of being skipped. Null live entries are still ignored. I still need to check that getHostParticipant returns the same participant that y0 did and returns null in the same cases. A test should swipe rooms that have a host, that have no host, and whose host has no id, and check the host id string logged for each.